The accounting screen's tab listener is written against short, opaque member names on TabLayout: an interface called c_2, a tab type f_2, and methods a, b, c. It should use the real TabLayout listener contract, so the code is readable, compiles against the published Material Components library, and keeps its current behaviour: the add buttons fade in for the matching tab.

Right now AccountingTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b has a body. It reads tab.c() and, after a 100 ms delay, fades in addButton when the value is 2 and addAccountButton when it is 1. Any other value hides them. From that behaviour and from how AccountingActivity registers the listener through tabLayout.a, b is probably onTabSelected, c() is probably getPosition, and a and c are probably onTabReselected and onTabUnselected. I need to confirm that mapping against the library rather than assume it. The same renaming is needed in the sibling ProfileTabListener and in AccountingActivity, so that addOnTabSelectedListener is the call site and the interface matches.

I am only renaming to the public API. The branching, the delays, the two separate position checks and the empty reselect and unselect bodies all stay as they are. A test should select tabs at positions 1, 2 and 0 and check that addAccountButton, addButton and neither of them, respectively, become visible after the delay.